The log-tag field in the Asus account setup screen is named `logTag4`. The trailing "4" means nothing and makes the field look like one of a numbered set that does not exist. Anyone reading or adding trace calls has to stop and wonder whether a different tag is meant. Please give it a plain, conventional name so the code reads clearly. This is a readability cleanup only: every trace call should keep the same tag value, labels and behaviour as today.

The activity keeps a private final string holding `SUWAsusAccountActivity.class.getSimpleName()`. It passes that string as the first argument to `LogTool.trace` at the in and out points of several helpers. Among them are `finishWithSuccess`, `finishWithReminder`, `registerMsgCenterInBackground` and `setInputListeners`. The field is called `logTag4`, and nothing in the class says why it carries a number. It is the only tag the class uses. So the suffix is just noise, and it hints at siblings or history that a reader cannot check.

The fix is a straight rename to `logTag`. I thought about two other options. One is a static constant in TAG style, which is common in Android code. The other is routing every call through a small wrapper. Both would change how the field is declared or used, and the request is only to make the name readable. Keeping it a private final instance field with the same initializer means the logged value is exactly the simple class name, as before. The trace labels such as "loginSuccess", "registerMsgCenterBG" and "setListener" and the `LogTool.InAndOut` markers stay untouched, so log output and any filtering on it stay the same.

Because the field is private, no other class can refer to it by name. The rename is contained in this file. Still, every use inside the file has to move together or the class won't compile. So I will go through the rest of the class, including `onCreate`, the click handling, the login callbacks and anything between the listed helpers. I'll look for leftover `logTag4` references, and also in anonymous inner classes such as the `Runnable` and the `TextWatcher`, which could reach the outer field. I also need to check whether `BaseSetupWizardActivity` or an interface the class implements already declares a member named `logTag`. A private field of the same name here would shadow it. That would likely still compile, but it would be confusing, so it is worth a look before settling on the name.

There is no behaviour to test beyond the build. The check is that the class compiles with no remaining references to the old name. If any tests capture `LogTool.trace` output, they should still see the simple class name as the tag and the same labels for the in and out traces.